Many classes call a helper named `H5DownloadPlugin$n12`. A `$` in a class name normally marks a compiler-generated nested class, so this one is hard to read, search for and refer to in source. The helper needs a plain, readable name everywhere it is used, with behaviour unchanged.

At the top of `MovieRunMode.getMovieRunModeByDisplay`, the code calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` and then goes on to match the display label. I don't know what that call is for. The problem is only its name. A `$` makes a top-level class look like a nested one, so references to it are confusing in source and awkward in tools. I'll rename the class itself to `H5DownloadPluginProbe` in the same package. I'll keep the `a()` and `b(int)` signatures as they are, so each call site only needs its import and qualifier changed. Adding a wrapper or alias would leave the odd name in place.

Every file that imports the old name has to change together or the build breaks. That includes the mtop cache domain and parser classes, the request `init()` methods, `ConverterFactory` and `SeatMo`. More files outside this set probably use it too, so I'll search the whole project. A test should confirm that `getMovieRunModeByDisplay` still returns the same mode for each label, and still returns null for an empty label.